Code outside this object, especially Java callers and tests, cannot reach the system font index's lookup maps or its "indexed" and "building" state. That makes it hard to inspect what the index resolved or to reset it between runs. I want these exposed as plain static fields usable from Java, with the name-to-collection-index map given a clearer name.

SystemFontIndex is a Kotlin object that builds two ConcurrentHashMaps lazily. nameToPath maps a font name to the first file path that declares it. nameToIndex maps the same name to its position in that file's name list, which is its face index inside a ttc/otc collection. An AtomicBoolean building guards construction, and a volatile indexed flag is set last so that a reader who sees true also sees every map entry. All four are private, so nothing outside the object can read them. I'm making them public with @JvmField so Java sees real static fields rather than getters on INSTANCE, and I keep @Volatile on indexed alongside @JvmField. I prefer this to adding accessor methods because callers want the live maps and flags. I'm also renaming nameToIndex to nameToTtcIndex, since "index" clashes with the index being built.

Every other use of nameToIndex in this file, including the comment in the build loop, has to follow the rename. Callers elsewhere in the project still need a look. Once the fields are public, outside writers could set indexed without filling the maps, so callers should treat them as read-mostly. A test should read both maps statically from Java after indexing and check that every name in nameToPath also has an entry in nameToTtcIndex.